The test helpers carry several copies of the same "settle until a view or value shows up" wait: Shelf.until, Finder.until, Buy.until, Open.until and a bare until. Tests call whichever copy is nearby. I want one shared wait that every test uses. That keeps timeouts and failure behaviour consistent and means the loop only needs fixing in one place.

In this test, the deals list is found by polling with Shelf.until until a visible fragment holds the SmallDealCardsOnboardingFragment child. Other suites reach for Finder.until, Buy.until, Open.until or an imported until for the same job. Open.until settles in rounds with Stand.settle(a, 4) up to 100 times and then throws "not shown". Its comment says that takes about 15 s. I should check whether the other copies match that, because tests that look alike may be waiting for different lengths of time. The settling already lives in Stand, so the wait belongs there too, and every call site should go through Stand.until.

The other copies are removed as well, so I have to find every caller across the suites, including ones that pass a null activity, as SurveyTest does. Here the call moves from Shelf.until to Stand.until, and the lambda stays as it is. The test itself should still pass: the onboarding button reads "Понятно". If it passes, that confirms the shared wait still finds the fragment, but not that it waits the same way the old one did.